When deleting a comment in the black comment adapter fails, nothing tells the user. The error is only logged and the callback returns. The user is left guessing whether the comment went away. On failure they should see a short "Something Went Wrong !!" message, matching the other comment adapters.

In blackcommentaadapter there are two delete paths, and both call a Parse delete whose done(ParseException e) handles a non-null error by calling printStackTrace and returning. Only the success path calls Toast.makeText with "Comment Deleted". A network or permission failure is therefore invisible to the user. I'll add a short Toast with "Something Went Wrong !!" before the early return in both callbacks. I'm using the same text and Toast.LENGTH_SHORT that the sibling adapters get, so the whole app behaves the same way.

Toast is probably already imported here, since the success toast uses it. That should still be confirmed. The toast uses mcontext, the same context as the success toast. I'm not changing the success flow or any dismiss logic in this file. A test should force the delete to fail and check that the failure toast shows and "Comment Deleted" does not. It should also check that success still shows only the success message.